MainActivity looks up its layout and the "recent" and "top" plate titles by raw integer resource IDs. Those numbers break silently when resources are added or regenerated, and they say nothing to a reader. Every lookup should point to the named resource it means.

Right now getLayoutId returns a hardcoded int, and the plate setup calls getString with two hardcoded ints for the recent plate name and the top plate name. These values only hold as long as the generated R class assigns those same numbers. Adding a string or layout can shift them, so the activity would inflate the wrong layout or show the wrong title, and the compiler would not catch it. The fix is to use R.layout.activity_main, R.string.recent_games and R.string.top_games. I need to confirm that those resources exist and that their current IDs match the old numbers, so nothing changes at runtime. WebActivity has the same problem with loading text and several view IDs, and I'm converting those in the same pass. Behaviour should not change. Plate order, the 999999 id and plate style 1 stay as they are. A test should check that the main activity inflates and that the first two plates show the recent and top titles in that order.